The similar-listings loader still casts `next()` results from its category and tag iterators to `String`, even though both iterators are already typed `Iterator<String>`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly the same.

In `FindSimilarListingsTask`, the category loop walks `categories` with an `Iterator<String>` and casts each `next()` to `String` before putting it into `catArray`. The tag loop does the same into `tagsArray`. Since the iterators are declared with the `String` type argument, `next()` already returns `String`, so the casts are redundant. Dropping them changes nothing at runtime: the same values go into the arrays, and null `categories` or `tags` are still skipped by the existing guards. I could rewrite the loops as for-each, but that is a larger edit than this cleanup needs, so I keep the iterator loops and drop only the casts.

The same redundant-cast pattern shows up elsewhere. `LocationTrackingService` casts coupon and deal list elements to `Coupon` and `Deal`, so those casts and their now-unused imports go in the same pass. This presumes the coupon and deal getters return typed lists, and the compiler will confirm that. A test only needs to pin down that the category and tag JSON arrays contain the same strings in the same order as before.